The auto-complete connector calls the Retrofit `autoComplete` endpoint using named arguments such as `isArrivalSearch` and `searchStr`. The interface declares other parameter names, so the code does not compile. Callers and interface need to agree, and the query parameters sent to the server must stay the same.

Today `autoComplete` declares `versionId`, `enableGeocoder`, `name`, `limit`, `stopPlaceTypes` and `strategy`. The connector's safe methods pass `versionId` and `isArrivalSearch` by name, and probably the search string, limit and exclusion list under their own names too. That mismatch breaks the build. I am renaming the Kotlin parameters to `isArrivalSearch`, `searchStr`, `nb`, `excludedGroups` and `removeWordListStr`. Each `@Query` key stays exactly as it is, so the URL the server sees does not change.

I could rename the call sites instead. But the connector is also moving to `autoCompleteApi` property access and to names like `searchId` and `date` on the other endpoints. That suggests the interface is being brought in line with its callers, not the reverse. The other methods here (`getSearchResultDetails`, `getSearchResult`, `getReleasedVersions`) still need a look so their parameter names match too. The boolean still goes out as `criteria.enableGeocoder`, and the strategy argument keeps its null default. A test should pin down that each query key and value stays unchanged after the rename.